The device state listener in the alert message presenter can crash with a null pointer when a connection status callback arrives after the presenter's main-thread handler has been cleared, for example during teardown. It should quietly unregister itself in that case instead of crashing.

Right now onStateChanged in the anonymous listener only checks whether getView() is null before going on. If it is, the listener unregisters itself from newWrapper.getDevice() and returns. After that check, it posts showAuthError, showInitError or showConnectError through the handler field for statuses 2/17, 11 and 10. The callback probably comes in on a device thread. If handler has been cleared while the view is still attached, or between the check and the post, handler.post throws. So I want handler treated as part of the "gone" condition. I'll read the field once into a local mainHandler, add mainHandler == null to the early-return check, and post through that local.

Reading it into a local matters. If I only null-checked the field, another thread could clear it after the check and before a later post. With one snapshot, the value I check is the value I use. I won't touch the other status branches. A test should fire onStateChanged with a live view and a null handler, then assert that the listener unregisters and that nothing is posted or thrown.